The MainApplication companion holds app-wide state under names that say nothing about what it stores. For example, sessionCounter actually holds a notification message id waiting to be opened in the inbox, and other fields are equally misnamed. Rename them to say what they hold, so readers stop misreading the inbox, coupon and history code.

In MessageFragment, when a page of messages loads and MainApplication.sessionCounter is not -1, the value is treated as a message id. If the matching message is unread it is marked read, its detail is opened, and the value is reset to -1 so it opens only once. MainActivity.openNotification sets this value from the notification_id extra. Nothing about the field counts sessions, so the name is misleading. The companion's other fields have the same problem: hawkConfig holds the Firebase remote config, isDebugMode actually opens the e-shop coupon tab, and cachedToken holds member upgrade points.

I am renaming the fields rather than adding comments, because the names are what readers see at every use. In this fragment that means pendingNotificationId, with the -1 sentinel and its behaviour left as they are. Every reference has to move together. That includes the Java callers that use generated accessors such as getRemoteConfig and setSkipQrCodeAutoOpen, and the freshProcess reset in the test helper. Tests should still show that a pending id opens once, is marked read only when unread, and is then cleared to -1.